The "Details ..." goto-edit menu item and button in AppUserLoginJfcBase and its sibling JFC base classes show no icon. The code treats the resource key "Image.Goto" as a jar path. These controls should show the goto image that the resource configuration defines for that key.

Today createGotoEditMenuItem and createGotoEditButton build an OAMenuItem or OAButton with Resource.getJarIcon("Image.Goto"). "Image.Goto" looks like a property key, not a jar file path, so getJarIcon probably finds nothing and the control has no icon. The fix is to look the key up first with Resource.getValue("Image.Goto") and pass that value to getJarIcon. I prefer this over hard-coding an image path, because the image stays configurable in the resource setup. It also matches how the key is named.

The same wrong call appears in every generated *JfcBase class: ServerJfcBase, AppRuntimeJfcBase, RunningAppJfcBase, ApplicationVersionJfcBase, AppUserErrorJfcBase, ClientAppJfcBase, AppUserJfcBase, AppServerJfcBase and probably others. Each one needs the same edit in both the menu item and the button. One edge case still needs a look: how getJarIcon behaves when getValue returns null because the key is missing. A test should check that with "Image.Goto" configured, both controls come back with a non-null icon.